The Song model keeps each track's length in a field called dateModified. It is filled from the duration column and from retrieved duration metadata, and it is shown everywhere as a formatted duration. The name misleads anyone reading or writing code that deals with track length. The field should carry a name that says it holds the track's length.

Song declares a public long dateModified. It is copied in the copy routine, written with writeLong, and read back with readLong in the Parcelable creator. Every producer stores a length in it: the MediaStore query reads the duration column into it, and TrackResolver stores parsed duration millis. Every consumer treats it as a length too. The cards, list adapters and widget pass it to DurationFormatter. tapeView.setDuration and cassetteView.setMaxTimeLength take it. PlaybackService compares the saved position against it, and the M3U export writes it as EXTINF seconds. Nothing uses it as a date, so only the name is wrong. A plain rename to duration is the right fix. Adding a second field and keeping the old one would leave two names for one value.

The parcel stays compatible because the type and slot order do not change. writeLong and readLong still sit between album and trackNumber. I need to update every access and the comments that say "dateModified", including the widget comment, which wrongly says the value is not a track length. The tests need the same change. LibraryRulesTest should pin the value read from the duration column (180000), and PlaybackServiceTest builds songs with it. Other users across the project probably still need a search.